The "FreeScale not installed" dialog has a Get FreeScale button, but its file is kept out of the build because the action its click should run does not exist. The button should open the FreeScale page so users can install the app, and the file should build.

Today the remembered click for the button is built as ComposeContentLambda3(8, scopeHolder, mutableState). The file header notes that this click exists nowhere, so the file cannot join the build. I want the click to be its own named action that takes the URI handler (passed here as scopeHolder), the dialog state and the same 8, and opens the FreeScale page. A dedicated class is easier to read and check than restoring a shared lambda that chooses its behaviour by index. The role of the 8 is unclear, so I keep passing it unchanged.

The remember logic stays the same: the action is rebuilt only when scopeHolder changes or nothing is remembered yet, and mutableState is captured but not checked. The textButton call and its label stay as they are. I still need to confirm where the page address is defined, because the header says none exists in the project yet. A test should click the button through a fake UriHandler and check that openUri is called with that address. It should probably also check what happens to the dialog state, once I know what the action does with it.